The digital signature reject-reasons screen no longer matches the shared pieces it depends on. The view-binding class has moved to a different package and its list view has a new id. The view model now exposes review comments through an accessor, and the adapter takes lists through its differ. Navigation to the signature info screen should also stop depending on generated direction classes. The screen should build again and behave as before.

Right now the fragment imports ScrollListBinding from a bindings package, configures binding.recyclerViewReasons, observes viewModel.requestTypeLiveData and calls adapter.submitList. To go to the info screen it builds an action from DigitalSignatureRejectReasonsFragmentDirections. The sibling fragments are being moved the same way. The certificate and empty-state screens now call lastRequestEvent() and lastRequestUserEvent(). The rejected screen navigates with a raw R.id action. So this screen has to follow: import app.ui.binding.ScrollListBinding, use binding.recyclerView, and observe viewModel.reviewCommentsEvent(). Because the adapter is probably built on a differ, the list goes through adapter.differ.submitList.

I'll navigate with R.id.action_digitalSignatureRejectReasonsFragment_to_digitalSignatureInfoFragment rather than keep the Directions class. The action takes no arguments, so nothing is lost. It also matches how the rejected screen now navigates. Some things stay as they are: the observer is tied to viewLifecycleOwner, so it never touches a dead binding, and a null emission still leaves the current items alone. I still need to check that the nav graph action id and the layout's recyclerView id really exist under those names. A test should confirm three things: a non-null comment list reaches the adapter, a null one leaves it unchanged, and the button opens the signature info destination.